The static flag that decides whether the "new update" badge appears in the settings screen, the about screen and the main screen is named as if it tracked app initialization. In fact it records whether a newer version is available. That name misleads anyone who reads or changes the update-badge logic. The flag should carry a name that matches its meaning, and the badge behaviour should stay exactly the same.

Right now `app.isInitialized` is a public static boolean. MainActivity sets it to true when `BFYConfig.getUpdateVersion()` parses to a number greater than the app version code, and to false otherwise. It then calls `showNewUpdateBadge()` when the flag is true and skips the privacy point update while it is set. SettingFragment and AboutActivity read it to decide whether `iv_new_update` is VISIBLE or GONE. Nothing about it concerns initialization. The name suggests a startup-readiness state, and it sits next to fields like `isConfigReady` and `isAdReady`, which makes it easy to misread.

I'll rename it to `hasNewVersion` and update every reader and writer together: the field in `app`, both assignments and both checks in MainActivity, AboutActivity, and this fragment along with its comment. The semantics stay the same, including the badge reflecting the value at view creation. Any other references in the project still need a look so the build doesn't break. A test should check that the badge is visible only when the remote version exceeds the local version code.